The web-page dialog test checks that hiding the SUI removes the web page, but it only calls the hide hook directly, with no SUI layout ever shown. It should show the shipped overlay through the engine and then hide it the way the game does. That proves the real path closes the page.

Today the test calls BeyondActivity::onHideSUI by hand on the engine thread. The comment says this is what SUImanager.hideAll calls when the SUI is hidden. So the test proves the hook drops the WebView. It does not prove that a real hide of a shown layout reaches the hook. If the wiring between suihideall and onHideSUI broke, the test would still pass. I want the test to go through the engine's own entry points. First app.suishow("overlay.xml") runs on the engine thread, then the web page opens. After that, app::suihideall hides the layout, and webView() must come back null.

One edge case is that the shown layout is probably static SUI state. If a test leaves it shown, the next test may find it still shown. The new touch test therefore hides it in @After. In this test, suihideall at the end of the web step already clears it. The rest of the test, from openUrl onward, stays as it is.